Several methods in Unit keep throwaway local variables that only hold a value for one line. The kill-reward code copies Game.screen.player into a local named hero, then still reads Game.screen.player for the divisor on the same line. The claim-marker code stores Marker2.create's result in a local before assigning it to a claim field. This makes the reward and claim logic harder to read and review than it should be. The wanted outcome is the same code with these single-use locals gone. Coins, score, gold and claim markers must behave exactly as now.

Right now, when a unit's health drops to zero, Unit credits the player in two branches. The first runs when the kill is by the hero and the unit's active flag differs from the player's. The second branch gives a share scaled by this.frames, computed as this.timer * 100 / this.phase. Both branches declare a Character local named hero, set it to Game.screen.player, and do hero.coins += ..., while the divisor on the right-hand side still comes from Game.screen.player.getLevelDivisor(). So the same object goes by two names in one statement, and a reader has to check that hero really is the player. Three places set up claims: the neighbour takeover loop, the unit creation path, and the claim-less branch. Each one puts a Marker2 into a local named marker and assigns it on the next line. None of these locals are used again.

I will write through Game.screen.player.coins directly and assign Marker2.create(...) straight to other.claim, unit.claim and this.claim. I could instead keep one local for the player and use it for the divisor too. But the score increment just below already reads Game.screen.player, so the most consistent choice is to name the player the same way everywhere. Evaluation order stays the same. Game.screen.player is read once for the coins target and once for the divisor, and nothing in between reassigns it. The compound assignment still truncates. The first branch still uses integer division, as the existing comment says (45 / 2 adds 22). The second still converts the double product back into the coins field. Marker2.create is still called only when canPlaceUnit passes, and in the two non-loop paths only when Game.detailLevel is at least 4. So no marker is created any more or any less often than before.

Other files get the same cleanup: Marker2, Turret, Puff, GridWalker, Tank and GameCanvas all drop locals that alias this or another value, or hold a value only long enough to return it. This file only needs the edits described. No signatures change, so callers are unaffected.

Since behaviour should not change, a test should pin down the results. A hero kill with a divisor of 2 on a level whose reward is 45 should add 22 coins and one score. A shared kill at 3 of 4 hits should add 75 percent of the divided reward. A claim should be set only when the tile is free and, outside the neighbour loop, when detailLevel is at least 4. It should also check that a neighbour with no claim picks one up after this unit releases its own.